When the power supply service is stopped, its background checking thread does not reliably end. An interrupt during the 15-minute sleep is logged as an ordinary error and the loop carries on. The thread should exit cleanly on stop, without lingering or posting stale UI refreshes.

The service runs a loop on powerSupplyThread that sleeps TEMP_SLEEP (900000 ms, 15 minutes) between checks and posts a RefreshUIEvent through EventBus. The loop is probably governed by the static isAlive flag. Right now every failure goes into a single catch on Exception, which writes to DebugLogger and PowerSupplyServiceLogger and then keeps looping. So an InterruptedException, which is how stopping the thread most likely shows up, gets swallowed. Because the interrupt status is cleared when that exception is thrown, the next sleep does not see it either. Also, isAlive is a plain static boolean that is written on one thread and read on another, so the worker may never see it flip to false.

I'll mark isAlive volatile so writes become visible across threads. I'll also catch InterruptedException on its own, before the general Exception catch (the compiler requires that order), log it to DebugLogger, and break out of the loop. I won't log it to the service's exception log, since it is a normal shutdown and not a fault. Other exceptions still log and continue as before. A test should stop the service in the middle of a sleep, check that the thread terminates promptly, and check that no further RefreshUIEvent is posted.